Calls to DataUtil.requestPost across the app pass the HTTP method as a bare integer: 1 for POST, 0 for GET. A reader cannot tell from the call site which verb a request uses, and a wrong digit would go unnoticed. The method should be stated by name at every call site, including the name, signature and occupation updates in EditActivity. Behaviour must stay exactly the same.

In EditActivity, the three update requests (name, signature, occupation) each call DataUtil.requestPost with the literal 1 as the method argument. Elsewhere in the project, calls pass 1 for POST and 0 for GET. The argument is probably handed on to Volley. Volley defines Request.Method.GET as 0 and Request.Method.POST as 1, so those constants say the same thing by name. I could add our own constants to DataUtil, or change the parameter to an enum. Both would add a second vocabulary, and an enum would change DataUtil's signature for every caller. Volley's constants already exist and already match what the code passes.

For this file I add the import for com.android.volley.Request and replace the three 1s with Request.Method.POST. Since the values are identical, the compiled behaviour does not change. The same swap is needed in the other activities and pages that call requestPost, including the overload that takes an extra type argument. The GET calls take Request.Method.GET. No new test is required beyond the existing ones. If any test is written, it should check that the update requests still go out as POST with the same parameters.